The Post builder has only a constructor, so callers cannot fill in a post's fields through it. Code that builds Post messages needs a fluent way to set the text, the translated text, both languages, the media, the poll and the bridge-to-client object. This is needed, for example, so a post can be passed as the bridge post in a get-or-create bridge post request.

Right now PostBuilder only wraps the default Post instance in its constructor, so there is nothing to call on it to set fields. The Post class probably already has instance setters for text, media, poll and the rest, because the builder methods I plan will delegate to them. That is worth checking before I rely on it. The same gap shows up in the Comment, CTA, PollAnswer, BridgeToClientObject, RwOctoObject and GetOrCreateBridgePostRequest builders, so I am filling them all in the same way.

Each setter follows the lite-builder pattern. It calls copyOnWrite() first, so a message that was already built stays unchanged, then calls instance's setter and returns this for chaining. Writing straight to instance without copyOnWrite would change prototypes that are shared with other code. A test should build a Post by chaining these setters and confirm each field reads back. It should also confirm that a message built before further setter calls keeps its earlier values.